In BackgroundManager's course-announcement check, the list of courses tied to a pending announce alarm sits in a local named `temp`. The name hides what it holds and makes the pruning and cancel logic harder to follow. The variable should be named for its content, with behaviour unchanged.

In the announce check, each scheduled future whose delay in seconds is at least zero and below COURSES_ANNOUNCE_BEFORE_SECONDS keeps its entry. The code then takes the entry's list of CourseDB into a local called `temp`. It walks that list with an iterator and handles every course whose id is not in `ids`. If `Empty.is(temp)` holds afterwards, the future is cancelled because it no longer announces anything. The logic is fine, but `temp` says nothing about what the list is. I am renaming it to `courses`, which matches the loop variable `course` and reads naturally in the empty check before `future.cancel(true)`.

This is a pure rename. The alias to `entry.getValue()` stays the same, so removals through the iterator still change the map's list, and I make no copy. The new name must not clash with another local in that method, so I still need to check the enclosing scope. The same cleanup of vague names such as `url2`, `f2`, `tmpApps`, `broadcast` and `currently` goes into the other classes too. Existing tests should pass as they are. If any test covers this path, it should show that a future is cancelled once all of its courses are pruned.